Several small bugs in the game canvas need fixing. Grouped money amounts under the bonus card are drawn slightly off-centre. After deleting a pending letter on the name-entry screen, the next key cannot cycle through all of its letters: pressing 7 four times should reach S. The soft-key labels on the grid screen switch one cell later than the rule says they should. Resource blobs and string tables are read without making sure every byte arrived, so a short read can leave data silently corrupted. All four should behave correctly.

There are four separate faults, and I want to fix each one where it happens. First, the payout counter under the bonus card. In both places where it is drawn, the text painted is formatGroupedNumber(counterStr), but the x position is worked out from smallFont.stringWidth(counterStr), the ungrouped string. Whenever grouping adds characters, the drawn text is wider than the width that was measured, so it sits off-centre. The fix is to measure the same string that gets drawn. The extra formatting call is cheap, and it keeps each site on one line next to the recaveLine drawing, which already measures exactly what it draws. The comment above the first site only restates the old centring, so it can go.

Second, name entry. The branch that deletes a pending letter resets lastKeyPressed, pendingChar and keyCharIndex, but it leaves keyCharCount alone. keyCharCount probably holds the letter count of the last key, and the next press uses it for wrapping before the new key's own count takes over. After deleting a pending '2' and then pressing '7', cycling probably wraps at '2''s count and never reaches S. Resetting keyCharCount to 0 with the other fields makes the next key start clean. I still need to check that 0 is the value the press handler treats as "no key yet".

Third, the soft-key labels on the grid screen. The comment says the choice depends on whether the cursor's cell is within the first (filledRows + 1) * 5 cells. The condition subtracts 1 from cellNumber(column, curCol) before comparing with <=, so it accepts one cell beyond that limit. There are two ways to fix this: keep the subtraction and make the comparison strict, or drop the subtraction. Dropping it is the plainer reading if cellNumber counts from 1. I'll update the comment so it no longer talks about an index.

Fourth, resource loading. InputStream.read(byte[]) may return fewer bytes than the buffer holds, and the return value is ignored everywhere here. On a handset's resource stream that can leave a blob partly zeroed, or knock the string table's length-prefixed layout out of step. DataInputStream.readFully loops until the buffer is full or throws EOFException. In loadStringArray I'll make the stream a DataInputStream from the start. In the ranking-table loop, wrapping resourceStream in a fresh DataInputStream for each blob is fine, because DataInputStream adds no buffering of its own and so consumes nothing beyond what it reads. A truncated file now throws instead of carrying on with bad data. The existing comment says that on any failure the method returns null or an array with null entries, which is probably already how the surrounding try handles it. I'll confirm that EOFException lands in that catch.

The same four faults probably exist in the parallel screen class, and should be fixed the same way there so the two stay consistent. That includes the money centring, the letter-count reset, the cell comparison and the readFully calls.

For tests, the clearest check is name entry. Press 2, delete it with #, then press 7 four times, and assert that pendingChar is 'S'. After that, confirm that the existing "two letters are not enough" check still passes. Centring and the label switch are visual. At the least, the label boundary should be checked by placing the cursor on cell (filledRows + 1) * 5 and on the cell after it.